The discover feed's tap handling calls a class that no longer serves as the feed's entry point. Card lookup, ad checks, referrer and click recording, click URLs and the ad manager now come from DiscoverManager, and AdManager keeps its ads in activeAds rather than ads. As a result, the gesture handler no longer matches the rest of the feed code. Tapping a card should still select it and open its article, and tapping an ad should still report it as shown, each exactly once per selection. Only the callee names change.

The gesture handler selects a card on show-press, or on a quick single tap if nothing is selected yet, by asking for the card under the rounded touch point. It does nothing with the card while the preview is showing. Later, guarded by view.tapHandled, it handles the selection. For a regular card it fetches the referrer, records the click, resolves the click URL and, if that URL is non-null, posts a LoadRequest with AnimationType.FEED. For an ad it gets the ad manager, looks up the CachedAd by the id taken from the card key with AdManager.extractAdId, and calls onShown when the ad exists. All of these calls go through DiscoverFeed, and the ad lookup reads adManager.ads.

That no longer matches its neighbours. DiscoverFeedController now gets card counts, cards, bounds, listener, reset, frame and visible-range calls from DiscoverManager. DiscoverManager's pause and resume paths iterate manager.activeAds where they used to use pendingAds. So the handler has to follow. Every DiscoverFeed static becomes DiscoverManager: findCardAt, isAd, getReferrer, recordClick, getClickUrl and getAdManager. The ad lookup changes from ads to activeAds. I could leave a forwarding DiscoverFeed shim in place, but the controller has already switched over fully. Keeping two entry points would only hide which one is real, so I rename at the call sites.

The ads-to-activeAds change needs more care than a rename. I should confirm that activeAds holds the ad objects keyed the way extractAdId produces them. I also need to confirm that casting the stored values to CachedAd is still valid. If the map's key type differs, the get quietly returns null, and onShown never fires. The null guards on the ad manager and on the ad stay in place. The ad manager is probably null whenever Dimens.isRestricted() is true, since DiscoverManager only creates it otherwise. The non-null check on the click URL before posting stays too.

The duplicated tap-handling block exists twice, once in the single-tap path and once in the later confirmation path. Both need the same edits, or one path will regress silently. I am not merging the two blocks here, to keep behaviour identical. I should also check whether other callers still reference DiscoverFeed or AdManager.ads. The renamed resumeContext and setStatusListener methods may have callers that need updating too.

A test should pin down four things. First, a tap on a regular card records exactly one click with the current referrer and posts one FEED LoadRequest for the resolved URL. Second, nothing is posted when getClickUrl returns null. Third, a tap on an ad card calls onShown on the matching entry in activeAds, and there is no crash when the ad manager is absent or the id is missing. Fourth, nothing is selected while the preview shows, and a second tap callback on the same selection does nothing, because tapHandled stays set until resetSelection.